On the MDF-e entry screen, the code meant to clear out key listeners on each swix table, and focus listeners on the search field, leaves some of them in place before new ones are added. Stale handlers then fire alongside the new ones. Every existing listener should be removed, so each component reacts only through the handler it is given afterwards.

The loops count upward from zero and re-read getKeyListeners() and getFocusListeners() on every pass, both for the bound check and for the element to remove. Each removal shrinks the array the next pass sees, so the index moves past listeners that have shifted down. With two listeners, index 0 removes the first. The bound then drops to one, so index 1 fails the check and the second listener stays. Roughly half the listeners survive. The KeyAdapterTableDocC added next to each table, and the focus handlers wired onto getPPesquisa(), then run alongside old handlers.

I will walk each loop from length-1 down to 0. Removing the last element never shifts a lower index, so every pass reaches a real listener. Snapshotting the array once would also work, but the reverse loop is the smaller change and keeps the present structure. The empty case still runs zero times. A test should give a table, and the search field, several listeners before setup and check that afterwards only the newly added handler is left.